The admin login dialog code still calls opaque single-letter members such as V, Z and n to dismiss itself and show the password authentication dialog. These calls should use the standard DialogFragment API so the code is readable and works against the androidx fragment library, with no change in behaviour.

In DialogClickHandler's first case, the click clears saveCheckBox. It then calls outer.V(false, false) on the AdminUserInputDialog and shows a new PasswordAuthDialog with .Z(outer.n(), "NasNavigatorActivity"). AdminUserInputDialog and PasswordAuthDialog are becoming plain androidx DialogFragment subclasses that use onCreateView, getArguments and requireContext. With that, the short-named calls here no longer fit. The natural equivalents are outer.dismiss(), show(...) and outer.getParentFragmentManager(). The new RegisterClickListener follows this same pattern, so the two handlers will match.

I am reading V(false, false) as a plain dismiss that is neither state-loss tolerant nor run from onDismiss. That is probably correct, but it still needs a check. The fragment manager should be the parent one, because the auth dialog must attach where the admin dialog lived and not as its child. The tag and the argument order stay as they are. Save is unchecked and delete is checked here, the reverse of the register path. A test should confirm that the admin dialog is dismissed, that a PasswordAuthDialog tagged "NasNavigatorActivity" appears in the parent manager, and that its Save and Delete arguments are false and true.